ConferenceHelper still uses the opaque base type `j0_2` for the view models returned by its `d` and `q` overrides. It also routes presenter and link opening through the `Navigator` holder object. The rest of the project is moving to the real `ViewModel` type and to top-level `openLink`/`openPresenterDetails` functions. This class needs to follow, so it keeps compiling against the updated interfaces and stays readable.

In ConferenceHelper, `d(type)` returns `j1.b_2()` and `q(type, extras)` returns `a6.c_2.a(this, type, extras)`. Both are typed as `j0_2`. The scan-result handler calls `Navigator.openPresenterDetails` with the first result's `PresenterData.id` when there are results, and `Navigator.openLink` with the scanned content otherwise. The provider interface `m0_2` now declares `d` and `q` as returning `ViewModel`. Other code, such as the implementer AppHooks and the helper CommonUtils, is switching to that type. So these overrides must switch too, or they no longer match the interface.

For the view models, I only change the declared return types and the import. The bodies stay the same, and I assume `j1.b_2()` and `a6.c_2.a` already produce `ViewModel` instances; I still need to check that. The navigation calls move to the top-level `app.intents.openLink` and `openPresenterDetails` functions, as other callers like WebNavigationClient and CallbackAdapter are doing. The branch logic and arguments stay identical: a non-empty result list opens the first presenter's details, and an empty list opens the scanned text as a link. A test should pin both branches and check that the view model factories still return the same objects through the new signature.